Many of the list presenter's asynchronous results never reach its handler. The status callbacks for live data, the delayed retry (message 6) when the page isn't attached yet or the network is down, the delayed first message, and the tag/sort request all send to a holder that appears to always be null, so they are silently dropped. The presenter ends up stuck: retries never run and status updates never arrive. All of these should go to the presenter's existing message handler, and the public `getDataHolder()` should return that same handler for outside callers.

The presenter declares a private `dataHolder: WeakCallbackHandler?` that starts as null. Its public accessor `getDataHolder()` just returns it. Several paths send through it with a safe call: the `onStatus` overrides passing it to `sendSerializableMessage`, the retries that post a lambda calling `dataHolder?.sendEmptyMessage(6)`, the delayed first message built around `val handler = dataHolder`, the sort/tag request that takes it as a target, and the parse path that ends in `dataHolder?.sendMessage(message)`. The field is private, and I can't find anything that assigns it, so every one of those sends probably does nothing. The presenter already has a working `messageHandler`, which it uses for `postDelayed`. The net effect is that work gets scheduled on the real handler, but the message it then tries to deliver goes to null.

The cleanest fix is to have one handler, not two fields that are supposed to mean the same thing. I considered assigning `dataHolder = messageHandler` at construction. But that keeps a second reference that could drift if `messageHandler` is ever replaced or cleared. Replacing every use with `messageHandler` directly would also work. However, `getDataHolder()` is public and other code may depend on it. So I will drop the field, make `getDataHolder()` return `messageHandler`, and route every internal send through `getDataHolder()`. That keeps the accessor's meaning and the internal uses in one place. I'll add a short doc line on the accessor saying it is just the presenter's own handler.

On edge cases: the lambdas passed to `postDelayed` call `getDataHolder()` when they run, not when they are scheduled. So if `messageHandler` becomes null in between, the safe call still turns the send into a no-op rather than a crash. In the status callbacks the handler is also read on each result. This matches the existing comment that the current holder at arrival time should be used. The parse path can set `what` even when parsing failed. Now that those messages are actually delivered, the receiver will see codes with no "info" entry, so the handler's branches probably need a look to confirm they tolerate a missing bundle entry. Retries for message 6 will now really loop every second while the context is missing or the network is down. That is the intended behaviour, but it is now live.

Nothing outside this class needs to change for it to compile, because the accessor's signature stays the same. Callers of `getDataHolder()` elsewhere now receive a non-null handler where they previously got null, so their behaviour changes too. They are worth a quick check.

A test should pin down three things. First, `getDataHolder()` returns the same instance as `messageHandler`. Second, a live-data `onStatus` call results in a message on that handler whose `what` equals the status code. Third, with no context or no network, message 6 is posted to that handler after the delay. A fourth check would cover the first-result path, where the first message is delivered after the 2000 ms delay rather than dropped.